Several screens pass raw numbers such as 32 to setSoftInputMode and explain them in comments, and at least one of those comments names the wrong keyboard mode. Use the platform's named constants so the intent is readable and the comments cannot drift, with no behaviour change.

In SurveyFragment.onActivityCreated, when rootActivity is not null, the window's soft input mode is set to the literal 32, with a comment explaining that it means SOFT_INPUT_ADJUST_PAN. The value is right, but the meaning lives only in the comment. Elsewhere the same literal carries a comment that calls it SOFT_INPUT_ADJUST_RESIZE, which is wrong, since 32 is the pan mode. That mismatch is the real hazard: a reader trusts the comment. Passing WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which also has the value 32, keeps the runtime identical and makes the comment's constant name redundant, so I trim it to the plain description and add the import.

I am not switching any screen to resize mode, because that would change layout behaviour. The same cleanup applies to the other literals that have named equivalents: -1 for MATCH_PARENT, 17 for Gravity.CENTER, and 1 for LinearLayoutManager.VERTICAL. No new test is needed. A quick check that the survey screen still pans when the keyboard opens is enough.